The zoom animation class is still called ZoomAnimation2, which suggests an older first version still exists and that this one is temporary. Since it is the only zoom animation, it should have a plain name so readers of AnimationController and the animation code are not misled.

AnimationController keeps a ZoomAnimation2 field and builds it from the tile layer in its constructor, then attaches a ZoomAnimationHandler as its listener. The class is an Android Animation that interpolates a zoom weight and leaves the transformation matrix unchanged. Nothing in its name says why it is the second one. I am renaming the class to ZoomAnimation, moving the file to match, and updating the field type and constructor call in AnimationController. Behaviour stays the same: the listener wiring and the tile layer argument are unchanged.

Inside the class, the local that captures this for the anonymous LinearInterpolator is named zoomAnimation2. I will call it owner instead of keeping the old suffix. The debug log tag already reads "ZoomAnimation", so it needs no edit. Any other references to the old name, such as ZoomAnimationHandler, probably need a search. A build passing is the main check, since no behaviour changes.